The temple view model exposes its state under generic names that say nothing about what they hold. `count` is the index of the selected god, `summary` is that god's name, `headline` is the banner image URL, and `isLoading` is true while the flower shower plays. Anyone reading the temple screen, the flower-offering timer or the UI tests has to work out what each one means. The state should be named for what it actually represents, with no change in behaviour, so the screen and tests read plainly.

Today `TempleScreen` reads `vm.count`, `vm.summary`, `vm.headline` and `vm.isLoading` and binds them to locals named `selected`, `godName`, `bannerUrl` and `flowersFalling`. It also writes back through `countState` and `isLoadingState`. So the screen already translates each generic name into its real meaning at every use. `TimedFlagToggler` sets `isLoadingState` for 19 * 100 + 3000 ms, and its comment calls this "the loading flag". The comment in `FlowValueCollector` does the same, even though nothing is loading: flowers are falling. `summary` is a combine of the index and the items, and its doc already talks about "index count".

The fix is to rename each public flow and its backing `MutableStateFlow` together. That gives `selectedIndex`/`selectedIndexState`, `selectedGodName`, `bannerUrl` and `flowersFalling`/`flowersFallingState`, matching two of the locals the screen already uses. Adding aliases or leaving the old names in place would keep two vocabularies alive. The mutable/read-only pair pattern stays as it is. Only names change, so `stateIn` initial values, the combine and the delay stay identical. `bannerUrl` still comes from `headlineFlow()` on the repository. I leave that name alone because the repository is outside this change.

All callers have to move together. The screen's three writes cover the row click and the two places that clear the shower. The toggler needs updating, along with comments in the toggler and the collector and the KDoc on the name flow. The tests assert on `vm.count.value` and `vm.headline.value`. Any other reference to the old names probably also needs a search before compiling. No new test is needed: the existing ones should still pass, with clicking "God Shiv" giving index 1 and the gau seva banner URL ending in the expected path.